When the user comes back to the playlist management screen from adding or editing a playlist, the list should reload so it shows the current playlists. This applies whether that screen finished with success or was cancelled. Today the result handler asks the view model to refresh through a call that should be the playlist-loading entry point.

The result handler for the add/edit playlist activity logs the outcome, and on success it also logs the new playlist's id and name. Then on both the success branch and the cancelled branch it calls m.viewModel.refresh(). I want both branches to reload the playlist list through the view model's loadPlaylists() instead. I probably should not assume refresh() does the same work. It still needs a look in the view model to confirm that loadPlaylists() is the method that re-reads playlists and posts them to the observed LiveData. Keeping the reload on the cancelled path matters too, because an edit could have partly saved before the user backed out.

Other call sites in nearby classes are being brought in line with their current field and method names at the same time, such as historyManager.payload, premiumStatus, and playlistNames.add. So I should check whether refresh() is still called anywhere else. A test should cover two cases with a mocked view model. On a successful result, and on a cancelled one, loadPlaylists() should be called exactly once.